The Feign clients in this module hard-code their target URLs, and the supplier client even points at a different fixed host. Moving to another environment means editing and rebuilding code. Each remote service's address should be settable from configuration, with a sensible local default.

Today `IPurchaserFeign` is declared with service name "eccp-purchaser-service", a literal url and `PurchaserFeignFallbackFactory`. Because url is set, it wins over name-based routing, so the address is frozen in source. The same pattern repeats across the product, category, supplier and clear clients. I could drop url and rely on name lookup, but that probably assumes a registry and load-balancer setup this service may not have. A property placeholder keeps direct routing and lets each deployment override it.

I'll use a per-service key, `eccp.remote.purchaser-url`, rather than one shared key, so services can live on different hosts as supplier already does. The default keeps local runs working without extra config. It drops the trailing slash and uses a loopback address instead of a hostname, which should join paths the same, but is worth checking. The javadoc should say "configured" rather than "fixed". The sibling clients get matching keys. A test should confirm that a set property redirects the client, that the default applies when the property is absent, and that the fallback factory is still wired.